The fragment hooks and ad helpers take their activity as androidx.appcompat.app.a_2, and the base fragment extends a0_2. These names are unreadable and don't say what the types are. They should use the real AndroidX names (AppCompatActivity, Fragment, MutableLiveData), so the code is clear and matches the library API.

Right now BaseBindingFragment extends a0_2 and declares setupBinding and onViewReady with an a_2 activity parameter. After first creation it casts getActivity() to a_2 and calls both hooks. Every subclass overrides setupBinding, and all but ContentDo override onViewReady, with the same fully qualified a_2 type. That covers ContentResult, ContentProfiles, ContentLoading, ContentMain and ContentDo. The code also uses getOnBackPressedDispatcher() on that activity, and ContentMain casts serverAd's value to d0_2. None of these names tells a reader what the type really is.

I'll rename consistently across the project. The overrides must match the abstract signatures exactly, or the @Override annotations fail to compile. So the base class and every subclass change together. The same goes for InterstitialLoader.showInterstitial, the NavigationInitializer casts, and the d0_2 construction there. In ContentMain the d0_2 import can go once MutableLiveData is already imported.

Behaviour shouldn't change, including the ClassCastException if the host activity isn't an AppCompatActivity. A build plus a check that each fragment still shows its content is the useful test.